Screens in the app import their Rx scheduling helpers from several different packages: transform, rxutil, transformer and rxhelper. This makes the networking code inconsistent and hard to maintain. Every caller should use a single shared helper, so that threading and caching behaviour is defined in one place.

Right now the works-detail activity imports RxTransformers from the transform package. It composes transformer() onto the getPersonalDetailsBody chain before subscribing with ApiErrorSubscriber. Other screens pull the same kind of helper from rxutil, transformer or rxhelper, so there are several overlapping copies. I want one home for it, which is app.cache.RxCacheHelper. In this activity the entry point there is defaultTransformer(). I probably still need to confirm that it does the same io-to-main scheduling the old transformer() did.

I'll import RxCacheHelper under the alias RxTransformers. That way files that only use the RxTransformers name keep their call sites unchanged. Here I still have to switch the call to defaultTransformer(). The rxhelper caller imports ioToMainTransformer straight from RxCacheHelper. Every other user of the old packages needs the same treatment before those packages can go. A test should check that the details request still subscribes on a background thread and delivers bindHeader on the main thread.